The generated factory for ExposeRepositoryImpl casts the listener it hands to AuthenticationDataRepository to the concrete networking-layer class UserDataHandlingAuthenticationDataListener. It should depend only on the auth listener abstraction, so the wiring stops tying auth to one networking implementation.

In the factory's case 3, the code builds an AuthenticationDataRepository. It casts dispatcherProvider.get() to OktaAuthenticationClient, and it casts exposeApiClientProvider.get() to UserDataHandlingAuthenticationDataListener from at.is24.mobile.networking.auth. That cast requires the provided object to be an instance of that concrete class or one of its subclasses. It also means this file imports a networking class only to satisfy a parameter, even though the parameter is probably typed as a more general listener. I plan to cast to at.is24.mobile.auth.AuthenticationDataListener and swap the import to match. I am not removing the cast, because the provider hands back an untyped object. The provider names here look mismatched with what they supply, and it is unclear why. I am leaving them alone because renaming wiring is out of scope.

Before I rely on this, I still need to confirm two things. AuthenticationDataRepository's authenticationDataListener parameter should be declared as AuthenticationDataListener. The object bound to exposeApiClientProvider should implement that interface, or the cast fails at runtime. Other factories or modules may still reference the concrete class and need the same treatment. A test should build the repository through this factory with a fake listener that implements only the interface, and check that construction succeeds.